Two map movement rules are not reliably followed. A unit's body box should cover exactly the tiles its pixels touch, with no tile missed or added when an edge falls on a tile boundary. A wandering NPC that is already far from home and walking away should stop instead of drifting further. A single straight step toward a distant point should move the unit without being counted as arrival. Off-by-one tiles cause wrong collisions, and false arrivals cut scripted walks short.

The tile lookup, getTileRange, takes a pixel box and returns the tile cells under it. My suspicion is the end bound. If it divides the far edge, x plus width, by the tile size without first stepping back one pixel, a box ending exactly on a boundary picks up one column or row too many. The mirror mistake drops a tile instead. The fix is to compute the last tile from the last covered pixel. Two cases should pin it down. An aligned two-tile box at 16,0 with size 32 by 16 must give exactly columns 1 and 2. A box at 8,8 with size 24 by 8 covers x 8 to 31 and y 8 to 15, so it must give columns 0 and 1 on row 0 only.

For wandering, the auto-move path should check the home radius before it commits a step. It should not step first and correct afterwards. I'll test with the elder at x 150 and home x 90, walking east with autoMove on. After eight ticks its x must still be 150. I will put it on the open row of the start point so that no wall hides a failure.

The arrival result of stepTowardTarget probably signals true too early, maybe whenever one axis is already matched. The test turns autoMove off and aims 20 px west on the same row. It should see a false return and a single 4 px move to 146. Any other callers that rely on that return value still need a look.